The SMS database helper swallows database errors. Failed reads go unnoticed, and failed updates still report success. The cleanup of temporary message records also deletes nothing, because its filter checks memindex and memlocation with their types swapped. Callers need to see real failures, and the leftover temporary rows need to be cleared properly.

Right now several methods in DbHelper catch Exception, print the stack trace, and carry on. In the method near the top, that means the caller gets no sign that the query failed. In the two update methods that call pstmt.executeUpdate(), control falls out of the catch and probably reaches the method's normal success return, so a failed write looks like success. For the first method I'll rethrow the exception from the catch. The finally block still closes pstmt, and because the method already closes statements in finally, its signature probably already declares a checked exception; I need to confirm that. For the two update methods I'll return false from the catch instead of rethrowing, because they report their result as a boolean and callers probably already branch on that value. The finally blocks still run in both cases, so no resources leak.

The delete in the TMPMSG cleanup currently compares memindex with '' and memlocation with 0. The columns are the other way round: memindex is numeric and memlocation is a string. So the query should be "memindex = 0 and memlocation = '' and ml = 0". The update that resets process to 99 stays as it is. Tests should cover three things: the first method propagates an exception from the driver, each update method returns false when executeUpdate throws, and the cleanup actually removes rows that have memindex 0, an empty memlocation, and ml 0.